The fee-choice adapter and several other UI classes do their null checks, equality tests and uninitialized-property errors through a project-local helper class. Its methods are one- or two-letter names like `l`, `k`, `i`, `f` and `s0`, and some files use a differently named class for the same job. Nobody can tell what a call does without opening the helper. These classes should use the standard Kotlin runtime intrinsics under their real names, consistently across files, with behavior unchanged. Then the code can be read, and the duplicate helpers can eventually be dropped.

Today `FeeChoiceAdapter.convert` calls `Intrinsics.l(baseViewHolder, "holder")`, `Intrinsics.k(obtainStyledAttributes, ...)`, `Intrinsics.i(erc4337FeeQuote)`, `Intrinsics.s0("chainInfo")` followed by `throw null`, and `Intrinsics.f(balance, "0")`, all on `com.zendetor.core.Intrinsics`. From the call sites I can infer what each letter means. `l` takes a value and a parameter name. `k` takes a value and an expression string like "obtainStyledAttributes(...)". `i` takes a lone value. `s0` takes a property name right before an unconditional throw. `f` compares two values in an `if`. That maps onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The trouble is that the mapping lives only in my head. Another class uses `x3` with the same letters, so there are at least two unreadable copies of one concept.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its standard method. I'm not writing a readable wrapper of our own with nicer names. That would be a third copy of the same thing. The Kotlin runtime class is already what these patterns stand for. Neighbouring files already import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the stdlib is probably on this module's classpath too, though I'll confirm the adapter's module has it. Inlining plain Java null checks would change exception types and messages, so that's out too.

Before renaming I need to confirm that `com.zendetor.core.Intrinsics` and `x3` really behave like the stdlib methods. The exception type, the message built from the name argument, and null handling in `f` all matter. The balance comparison relies on `areEqual` tolerating a null `getBalance()` and returning false. If `f` were a plain `a.equals(b)`, a null balance would have thrown before and would fall through to the parse branch now. In that branch `new BigInteger(null)` still throws, just a different exception from a different place. The `chainInfo` guards keep their `throw null` after the call. `throwUninitializedPropertyAccessException` is declared to return normally as far as the compiler knows, so the explicit throw is still needed for flow analysis.

One oddity I'll keep as is: `context` and `context2` are locals, yet they are checked with the parameter-style helper under the name "context". Switching that to `checkNotNullExpressionValue` would change the message a failing user sees. This change should be a pure rename, so I leave the argument choice alone.

The same rename runs through `WalletNameClickHandler`, `SolSendRatesHandler` and `TransactionViews`, the last of which moves off `x3`. Other files probably still import these helpers, so I'll search for every use of `com.zendetor.core.Intrinsics` and `x3` before thinking about deleting either class. Removal should wait until nothing references them. Comments stay as they are. None of the surrounding logic changes: selection styling, the gasless/quote branches, and the fee and balance formatting through `DecimalRounder` and `ConvertUtils`.

A test should pin down observable behavior rather than the helper. Calling `convert` with a null holder or item should throw NullPointerException naming the parameter. A non-gasless item whose quote has an EVM native address, with `chainInfo` unset, should throw UninitializedPropertyAccessException mentioning "chainInfo". A balance of exactly "0" should render "0" without parsing, and any other balance should be scaled and rounded like the fee. A matching check on `TransactionViews.setStatusIcon` with type "unknown" covers the `x3` side.